The constant that handlers compare against for a successful server response is spelled HANDLER_TYPE_SUCESS, and the doc comments repeat the misspelling. It should be spelled SUCCESS throughout, so that people searching for it find it and new code doesn't copy the typo.

In AppConstant, HANDLER_TYPE_SUCESS is 0x01, and the class comment explains that this value is shared with UPGRADE_CHECKED. UIHelper sets msg.what to it after a request runs and in the file-deletion path. WebserviceHelper sets it after fetching iframe_url, and its doc comment names it. MainActivity compares against it in the login-verify handler. I am renaming it and leaving the value at 0x01. That matters because the comment says handlers tell codes apart only by which request they made, so any change to the number would break that. I am not keeping a deprecated alias with the old spelling. The constant is internal, so leaving the typo in place would only keep it alive.

Every reference has to move in the same change, because a single missed one stops the build. The usage in WebserviceHelper also needs its doc comment updated. I still need to search the project for other callers and for the misspelled string in comments, and probably the class comment too. A compile is the real test here. A small check that HANDLER_TYPE_SUCCESS still equals 0x01 would pin down that behaviour is unchanged.